In the community message browser, the like and collection toggle handlers each parse a counter into a throwaway local named `i`, adjust it by one, and write it back. The generic name hides which counter is being changed and makes the four near-identical branches easy to mix up. Please give these locals names that say what they hold. The behaviour must stay exactly the same.

In the like handler, when `item.isLike` equals 1 the code parses `item.likeNum` with `Integer.valueOf` into a local `i`, adds one, and stores the result back as a string. Otherwise it subtracts one. The collection handler flips `item.isCollection` between 1 and 2, then does the same increment or decrement on `item.collectionNum`, again through a local `i`. In both handlers the name `i` reads like a loop index and says nothing about the count it holds. I'm renaming it to `likeNumber` in the like branches and `collectionNum` in the collection branches. `collectionNum` matches the field it is parsed from, so a reader links the two right away.

This is only a rename. The parse, the ±1 arithmetic, the write-back, and the requests sent afterwards stay as they are. I considered pulling the four branches into a shared helper, since the code clearly repeats itself, but that changes structure rather than clarity, so I'm leaving it out. The existing comment already warns that `Integer.valueOf` throws when the string is null or not numeric, and that stays true. Each local lives inside its own if/else block, so the new names clash with nothing. `collectionNum` as a local only shadows the field name in the reader's eye, because the field is always reached through `item.`. No test change is needed beyond confirming the counts still move by exactly one on each toggle.